The company-info save task calls the settings database through methods with meaningless one- or two-letter names: U0, i2, q2, L, E, F1 and K1. Anyone reading the add and edit paths has to open the database class to learn which call reads the company list, which writes the current company, which saves the default design and which marks settings as synced. The same database is used this way in the delete-company listener and in both invoice style screens. The calls should carry names that say what they do, so these flows can be followed and maintained safely. Behaviour must not change.

CompanyInfoSaveTask does its work on the settings database through opaque calls. U0 fetches the stored list of other companies for the user. i2 writes that list back with a timestamp. q2 records the network time once the cloud upload succeeds. In the edit path, L reads the default design settings, E reads the current company JSON, F1 writes the current company, and K1 writes the design settings back after the logo changes. The logic is sound, but the names hide intent. Someone checking whether the local sync mark and the CloudSync call are paired correctly has to cross-reference the database class each time.

I'm giving these database methods descriptive names rather than adding wrapper helpers in the task. Wrappers would leave the cryptic names in place for every other caller, and the delete listener and the invoice style activities call the same methods (E, L, U0, G, C and others). Renaming at the source fixes all of them at once. The new names are getCompanyList, saveCompanyList, markSettingsSynced, getDefaultDesign, getCompanyData, saveCompanyData and saveDefaultDesign. Each one follows how the result is used here. companyFromJson parses getCompanyData's result, and saveDefaultDesign receives the logo settings string read through getDefaultDesign.

Arguments, ordering and exception handling stay exactly as they are. markSettingsSynced still runs only after CloudSync succeeds, inside the same try block. If the network time call or the upload throws, the sync mark is skipped, as it is now. The same-company check, which treats two empty ids as a match, is left alone. Because this is purely a rename, the real risk is a mismatch. The rename has to be applied consistently in the database class and at every call site, including callers in other files. Comments that mention the old letters, such as the one about E's string failing to parse and those about S, F1 and a0, also need updating so they don't go stale.

A test should confirm identical behaviour in both modes. When adding a company, the company list is saved locally with the current time, and after a successful upload the sync time is recorded. When editing the current company, the company data is saved, and the default design is rewritten only when logoChanged is set. When editing some other company, only the company list is saved.